List loading states and server response codes are written as bare numbers across the app. BaseFragment, MainActivity and the list activities each compare the list state against 0, 1 and 2 and the server "code" against 200. The meaning of each number lives only in comments, and the screens can drift apart. These values should be named in one place that every screen refers to.

BaseFragment.onComplete decides how to end an XListView load from an int. For 1 it calls stopRefresh and sets the refresh time. For 0 it calls updateBack and sets the time. Any other value counts as load-more. Its Javadoc says these values match CouponFragment's, which shows the contract is held together by convention only. The badge request in the same class checks jsonObject.getInt("code") == 200. MainActivity repeats the onComplete checks against 1 and 0 and the code check against 200, and CommentActivity, MyEvaluateActivity and SearchResultActivity repeat the same literals: they set state to 0, 1 or 2, test state == 0 to delay the first request, and test state != 2 to decide between clearing and appending.

I'll replace the literals with named constants. The list states go in AppConfig as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. The success code goes in AppCode as CODE_SUCCESS. I'm reusing existing constants classes instead of adding an enum, because state is a plain int field in every screen and an enum would force a type change everywhere at once. The constants must keep the same values (0, 1, 2 and 200). Otherwise callers that still pass raw numbers, which CouponFragment probably does, would silently take the wrong branch in onComplete. The else branch must still treat any unknown value as load-more. I'll also rewrite the Javadoc to use the names. CouponFragment and any other caller still need a look to confirm they use the constants. A small test should pin the constant values and check that onComplete calls stopRefresh for ON_REFRESH and updateBack for ON_FIRST_REFRESH.